When a lesson's video is playing in the system media player rather than ExoPlayer, the teacher's screen cut does not capture the video frame. The screenshot comes out blank or missing, because the surface's drawing cache does not hold the video. The capture should hold the actual frame at the current playing position, just as it does with the other player, so the class sees what the teacher sees.

MediaVideoFragment.captureVideoShot currently returns mSurfaceView.getDrawingCache(). A SurfaceView renders video on a separate surface, so the cache never holds the decoded frame and the capture is blank or null. Enabling the drawing cache differently or copying the view would not help for the same reason. Pixel-copying the surface is another route, but I would rather read the frame from the source itself. I plan to use MediaMetadataRetriever on the fragment's url and ask for getFrameAtTime at getVideoCurrentPosition() times 1000, since the retriever takes microseconds, with OPTION_CLOSEST so the frame matches the playing position. onScreenCut calls this off the main thread, so the slow decode is acceptable there. setDataSource or decoding can throw RuntimeException for odd sources, and in that case I log it and return null. The retriever is always released in a finally block, and a failure during release is also logged.

The test in LessonVideoTest extends the media-player leg. It seeds ShadowMediaMetadataRetriever with a bitmap for the fragment's url at the current position in microseconds. It then logs the teacher in, clicks video_cut, and waits until the live room holds a capture for the teacher. This checks that the url and time unit match and that the capture actually gets uploaded.